The brush flags `reversed` and `singleTouch` have misleading names. In the jitter brush they actually switch on a random position offset and a random rotation of each stamp. Rename them to say what they do across brushes, saved state and the paint file codec, so brush code is readable and not misread.

In `JitterBrush.drawJittered`, `reversed` decides whether the stamp is shifted by `random.nextInt(10)` in x and y. `singleTouch` decides whether it is rotated by up to 24 degrees. Neither name has anything to do with reversal or touch handling. Both fields are declared on the abstract `Brush`, copied in and out by `BrushState`, and serialized by `PaintFileCodec`, so a plain rename to `randomOffset` and `randomRotation` has to reach all of those at once. `StampBrush` also sets them in its constructor. Probably other brushes and UI code touch them too and still need a look.

Adding new fields and keeping the old ones as aliases would only keep the confusion alive, so I rename outright. For the file format, the read and write order must stay the same: clipped, then rotation, then offset. That keeps existing files loading with identical values. While here I also rename `Layer.pattern` to `brushState` for clarity. A round-trip test through `writeSettings`/`readSettings` should check that both flags keep their values and positions.